The new trade form screen has to get its view model through Hilt and load the trading status. That status covers pairs, minimums and recurring options. Today TradeViewModel cannot be injected, and nothing in it starts that load, so the form has no state to render and no status to apply.

Today TradeViewModel is a plain class that takes GetTradingStatusUseCase in its constructor. It has no Hilt annotation and no injectable constructor, so the new TradeFragment, which gets it with activityViewModels(), cannot get it from Hilt. It holds a MediatorLiveData state, and applyTradingStatus expects a Success in it, but nothing in the view model ever fetches the status. I will mark the class with @HiltViewModel and give it an @Inject constructor. The field-injected analyticsProvider keeps its form. I will also add a load method. It sets state to LoadingViewState and then calls the use case with ParamUseCase.None() on viewModelScope.

The result goes to the existing TradeResultObserver, which already maps Success, Signal and the core error onto state. I reuse it rather than write a new lambda. Its Function1 type does not line up with the callback the use case expects, so I need an unchecked cast, kept local with @Suppress. TradeResultObserver's own generics are changing alongside this and still need a look. A test should check that Loading is set first. It should also check that a successful result becomes a Success that applyTradingStatus can use, and that a failure becomes Error or CoreErrorViewState.